AppConfig is imported from three different packages across the project (vb, app.data and config), so the code cannot agree on one configuration class and the build breaks once it lives in a single place. The helper APIs used by the FTP code have also been renamed: the client's folder-positioning call, the stack-trace formatter in AppUtils and the storage-location getter on AppConfig. FTP upload and download, error logging to the database and info-file creation all need to compile and behave as before against the consolidated package and the renamed helpers.

FtpHelper currently imports AppConfig from vb, while other classes pull it from app.data or config. I am consolidating on data.AppConfig everywhere, and this file has to follow. createInfoFile asks AppConfig for the storage folder through getStorageFolder. That accessor is now getStoragePath, so the call changes but still supplies the folder that the info file is created in. The file name still comes from R.string.info_filename.

Two other calls depend on renamed helpers. The non-fatal error branch, where i is below request.getPriority(), turns the exception into a string with AppUtils.getStackTrace before passing it to LogWriter.logToDatabase. That becomes AppUtils.stackTraceToString, and the branch that rethrows once i >= request.getPriority() stays as it is. Positioning in the remote directory uses client.openFolder(remotePath) in three places: before the upload loop, again after each non-empty fn is loaded so the next relative name resolves in the right directory, and in the download path after FileUtils.loadOrFail. The client type now exposes this as setUserAgent. That name is unclear for a folder change, so I still need to check that it really changes the working directory and does not set some header. I am changing all three call sites the same way so none is left behind, and I am keeping the surrounding try/catch and the open_folder_error message.

A test should pin down three things. After each intermediate file load, the next operation happens inside remotePath. A failure to open the folder still raises the open_folder_error text with the path. A low-priority failure still writes a "SendFilesThroughFTP" ERROR row with category "FTP" that holds the stack trace.